On the brand selection screen reached while creating one of my circles, picking a brand to share into the store does nothing. The share-creation routine builds a network callback and attaches listeners, but it never sends a request, so no favourite share is ever created for the circle's store. When something goes wrong the user sees nothing either. Selecting a brand should create a store share for that brand, credited to the current user and to the vendor the brand is listed under. Any failure should be shown to the user as a message.

Right now createStoreShare(ibrand) makes a NetCallback and sets an OnNetDataCallBack on it, and that is all. No request is issued, so the success handler never runs. The error handler is empty, so a failure, if one ever came back, would pass without a word. The routine is only a shell, which is why choosing a brand has no effect.

The fix is to build a FavouriteShare and send it. The header's iUser is the store id held in istore, and iBrand is the brand passed in. iSharer is the current user from netcallback.getUserId(). iCTime is the current time, converted with IMCPHelper.Numeric from a Calendar instance. The vendor is the awkward field. The brand list, brandXlist, holds FavouriteShareExt entries loaded for this screen, so I scan it for the entry whose brand.header.iBrand equals ibrand and take basic.iVender from it. If no entry matches, iVender defaults to zero rather than staying unset. If several entries match, the last one wins, which probably doesn't matter. The request goes out as message 4461 and expects an XResultInfo reply. I pass no progress text, because the progress already shown by checkReultForUp is dismissed by the reply. A second dialog would be redundant. In the error handler I show the returned info through MyToast, so failures reach the user.

A test should select a brand, check that a 4461 request arrives carrying the store id, the brand, the sharer and the vendor matched from the list, and check that an error reply shows its message as a toast. Casting brandXlist items to FavouriteShareExt assumes the list is always filled from FavouriteShareExtList. That is worth confirming against the loading code.